The Korean speller's candidate-ranking code no longer matches the rest of the package. It refers to the parse state and to each candidate's info record by names that the other rule classes do not use. Each class also names the info sub-fields differently, so the same slot is called `code` in one place, `kind` in another and something else elsewhere. The result is code that does not build cleanly and is hard to reason about. I want the ranking step to use the same state type and info field names as the checker, analyzer and suffix matcher. The scoring and sorting behaviour must stay exactly as it is.

The ranking class works in two steps. `adjustScores` walks the candidates listed in `state.scores`, where slot 0 holds the count and slots 1 through that count hold indexes. It nudges each candidate's `index` up or down based on its flag, buffers and info record. `sortByScore` then bubble-sorts positions 1 to `scores[0]` in ascending order, and `rank` runs the two in sequence. Every method takes a `SpellState`. The info record is read through `code`, `type` and `marker`. Elsewhere in the package, `RuleChecker`, `RuleAnalyzer` and `SuffixMatcher` are moving to a shared `ParseContext` and to positional info fields `first`, `second` and `third`. Once they do, this class is the odd one out and will not compile against them.

The work is mostly a naming alignment, but the mapping has to be right. From usage, `code` is the field compared against 0xF, 0xD and 4 through 9. That matches `kind` in the analyzer, which also checks 0xf, and the checker's assignments of 0 and 0xF, so it becomes `first`. `type` is compared against 2, 3, 4 and 7. That fits the analyzer's `group` checks against 0, 1, 3 and 7, and the suffix matcher setting the second slot to 2, so it becomes `second`. `marker` is only tested for non-zero, and it becomes `third`. The danger is that both `first` and `second` are compared against 4 and 7. If I cross them, everything still compiles but scores shift silently. That is the edge case I care most about.

I could keep the old names alive through aliases or an adapter around the state object. That would leave two vocabularies for one record, which is the confusion I want to remove. A straight rename of parameter types and field reads keeps the logic identical and lets the compiler catch every remaining use of the old names.

Other places need the same treatment. `SuffixMatcher` still writes `state.count` where the shared state exposes `lastIndex`, and it still uses `entry.state` where the field is `stateCode`. It also assigns the info record as a bare byte instead of setting a field. The checker and suffix matcher refer to the dictionary class by the name `RuleMatcher`. Any remaining callers of `SpellState` or of the old info field names in files I have not touched still need a look. That also applies to whatever creates the state and passes it into `rank`.

A test should pin the scores down. It should cover a candidate with `flag == 1` and `first != 0xF`, one with `second == 2` or `second == 3`, and one with a non-zero `third`. For each, it should check that the resulting `index` values match the current behaviour. It should also check that `sortByScore` leaves `scores[1..scores[0]]` in ascending order, and does nothing when `scores[0]` is 0 or 1.